The encoder base class is moving from its old name to `EncoderCore`. The `MediaEncoder` subclass already extends it. The dispatch handler's failure path still casts to and imports the old name. Codec and other failures have to keep reaching the encoder's error reporting after the rename.

In TypedDispatchHandler's failure callback, the code takes `holder.value`, casts it to `EncoderImpl` and calls `reportError`. When the throwable is a `MediaCodec.CodecException` it passes code 1, otherwise code 0, and always forwards the message and throwable. `MediaEncoder` now extends `EncoderCore`, so the import and both casts here have to point at that type. If they don't, this file won't resolve the old class, or the cast will fail at runtime. I'm only renaming the type. The branching, the codes and the arguments stay as they are.

Other files probably still reference `EncoderImpl`, and I still need to check them. I also need to confirm that `reportError` keeps the same signature on `EncoderCore`. A test should send a `CodecException` and a generic exception through this callback with a `MediaEncoder` in the holder. It should assert that `reportError` receives code 1 and code 0 respectively, along with the message and throwable.